The confirm-to-pay start-up step no longer matches the wallet view model it runs against. It still uses the old static result helper, with its `target` argument and `onErrorCode`/`onSystemError`/`onFinish` callbacks. It also uses the old names for the expiry info's fields and for the card-type lookup. The loaders next to it have moved to the view model's own result handling. This step should move the same way, so the confirm-to-pay page builds and loads its pending trade again. The payment states users see must stay exactly as they are.

Today `ConfirmToPayInitCoroutine` sets `paymentSuccess` and fetches the pending transaction. It then passes the result to `WalletViewModel.handleResultDefaults`, handing the view model in as `target`, with the callbacks `onErrorCode`, `onSystemError` and `onFinish`. On success it parses the finish time and builds an `ExpiryInfo` with named arguments: `showResultTime`, `finishMillis`, `cardType`, `paymentReference`, `orderCode`, `resultName`, `extra`. It resolves the card type with `CardType.fromName` and compares `expiry.finishMillis` with the current time. The sibling loaders now call the member `handleResult` with `onSuccess`/`onError`/`onException`/`onFinally`. The view model's new `confirm()` reads the grant token through other field names. So this file is probably the last one written against the old surface, and it no longer fits.

I'll switch to `viewModel.handleResult` and map each callback one-to-one: error to `onError`, system error to `onException`, finish to `onFinally`. The bodies stay the same, so errors and exceptions still end in `SystemFatalError`, and `paymentSuccess` is still cleared at the end. The card type comes from `CardType.fromCode`, as in the other loaders. Both expiry checks read `expiresAt`. The methods loader is started by invoking `GetTransactionMethodsCoroutine` directly, not through `run()`, and still inside `viewModelScope.launch`.

For `ExpiryInfo`, I'll pass the arguments by position. The field names differ from what this code assumed, and I'd rather not depend on them. The catch is that the order now has to match the constructor exactly: formatted time, millis, card type, count, detail, result name, extra. That needs a careful check against the declaration. A swap between the string fields would still compile.

The edge cases should keep their current outcomes. An unparseable finish time gives 0, so a Pending trade becomes `PendingStatusTimeout`. The check is `>=`, so a finish time equal to now still counts as live. Cancel always maps to Timeout. Unknown result names fail only before expiry. Tests should pin each of these down:
- Pending with a future expiry sets `grantToken` and starts the methods load.
- Pending with a past expiry gives `PendingStatusTimeout`.
- Fail before expiry gives `PendingStatusFail`, and Cancel gives Timeout.
- An error or an exception gives `SystemFatalError`.
- `paymentSuccess` ends up false on every path.